The binding classes in app.ui.binding2, among them ProductItemBinding3, still depend on scattered and oddly named helpers. Click listeners come from com.google.android.material.datepicker.H_2, a date-picker package that has nothing to do with cart items. The mapping and colour utilities come from a local BaseBinding, and text setting goes through a TextBindings adapter. Each binding file reaches for a different variant. I want every binding in the package to use one consistent, clearly owned set of listener, text and binding utilities. The goal is that these files read coherently and stop depending on misplaced or duplicated helpers, with no change in behaviour.

ProductItemBinding3 builds its view array with BaseBinding.mapBindings(rootView, 24, null, sViewsWithIds). It resolves colours and unboxes booleans through BaseBinding. It also holds five click listeners typed as H_2, created with ids 2, 5, 1, 4 and 3, and it writes every text view through TextBindings.setText. None of these helpers lives where a reader would expect. H_2 in particular sits under a Material date-picker package and has a meaningless name, yet it is the click proxy for the decrease/increase buttons and the other clickable parts of the cart item. The sibling bindings have the same problem in their own ways: one imports BindingUtils from binding, another imports it from app.binding and uses a PrinterViewModel superclass, and a third uses BaseBinding from app.binding. So the work is a consistency cleanup across the package, not a fix for a single bug.

The plan has three parts. First, use androidx.databinding.ViewDataBinding directly for mapBindings, getColorFromResource and safeUnbox. These are the framework's own static helpers, so any local wrapper is redundant. Second, route text through ReceiptHelper.setTextIfChanged in app.binding.adapters, which the other bindings are moving to as well. Third, replace H_2 with SourceClickListener in app.ui.listener, next to ClickHandler, which moves there too.

I could keep BaseBinding as a thin forwarding layer. But the other bindings are converging on ViewDataBinding, and one wrapper per file is exactly the inconsistency I am removing. A typealias for H_2 would also be cheaper, but it would keep the misleading package in the imports.

The main risk is behavioural drift. SourceClickListener must keep the constructor shape (sourceId, callbackId, handler) that H_2 had, so that each listener still dispatches to _internalCallbackOnClick with the same ids. I need to keep the id mapping exactly as it is: 2 to _binding1, 5 to _binding2, 1 to _binding3, 4 to _binding4 and 3 to _binding5. ReceiptHelper.setTextIfChanged must probably have the same compare-before-set semantics that TextBindings.setText relied on. Otherwise a rebind on every dirty flag, for example the 0xf block that rewrites the original, cost and unit prices, would needlessly reset text, and with it the cursor or layout. I should also confirm it handles a null value the way the old adapter did, since several values, such as expiredDateValue, are computed only under some flag combinations.

Nothing else in executeBindings should change. The dirty-flag masks (0xe, 0xd, 0xf), the raw colour resource ids, and the LiveData registration of showDiscountDetail as field 0 all stay as they are. I am only switching the names they call through.

Beyond this file, the sibling bindings in app.ui.binding2 get the same treatment, and the listener, helper and ClickHandler classes have to exist in their new packages. After that, the old BaseBinding, TextBindings and H_2 references should go. I need to search the project for any remaining users before deleting anything.

For tests, a Robolectric or instrumented test should inflate the item layout, bind a ProductCartShop and a SalesCartViewModel, and assert three things. The name text should combine barcode and name, as in "(barcode) name", and use the IoT colour when the flag is set. The quantity colour should follow quantityFlag. Clicks on the decrease/increase and other wired views should reach the handler with the expected source ids. A rebind with an unchanged value should not replace the TextView's text.